In PairingDataAndProtocolCheckScreen, two local values break the camelCase naming the rest of the Kotlin code uses. The Lottie composition for the protocol-finding animation is called scanprocess, which reads like a process rather than a composition. The flag for an ongoing firmware update is called loadingfirmware, all lowercase. Both names make the screen harder to read and look out of place next to names like scanAnimation and firmwareTitle. Please give them clear camelCase names and keep the comments that mention them in step. The screen should look and behave exactly as it does now.

The screen loads a Lottie composition from R.raw.pulse_ir_protocol_finding into a value named scanprocess. It animates that composition with Int.MAX_VALUE iterations into scanAnimation and feeds both to LottieAnimation. Further down, loadingfirmware is true when firmwareState is not up to date and its progress is non-null. That one flag decides three things: whether the description is the percentage or the up-to-date string, whether the title is the ongoing-update string or the plain firmware string, and whether BorderedRow shows its spinner. The only problem is naming. scanprocess says nothing about holding a composition, and neither name is camelCase.

I'll rename scanprocess to scanComposition. It sits next to scanAnimation and says what the value is, a LottieComposition result. I'll rename loadingfirmware to loadingFirmware, which keeps the meaning and only fixes the casing. Something broader like isFirmwareUpdating is tempting, but it would change wording the comments rely on and turn a cosmetic fix into a judgement call. Both values are locals inside the composable, so no other file can refer to them and nothing outside this function needs to change.

The comments matter as much as the code here. One explains that scanprocess.value is null while the composition loads. Another explains that the title and description both depend on loadingfirmware. Both must use the new names or they'll point at values that no longer exist. The compiler will catch any code use I miss, but not a stale comment, so I'll search the function for the old spellings. Behaviour doesn't change, so no new test is strictly needed. If a UI test exists, it should still confirm that progress 66 on an out-of-date state shows "66%" with the spinner, and that a null progress shows the up-to-date text.